The save-game screen still talks to the old server layer and the old event callback, so it no longer fits the HTTP API and event bus the rest of the game screens now use. It should log in when needed, save the game, and report login failures exactly as before, but through the current API and event delivery.

Today the dialog decides how to save from the session state. With no session and no login running, it calls ServerApi.autoLogin with the current user id and waits for event 6. With a session, it calls ServerApi.saveGame at once. If a login is already running, it sends nothing and also waits for event 6. In onEvent, type 6 with e.error set shows e.data in a toast and closes the screen. Otherwise it calls saveGame. The request layer is now HttpApi, which offers login and saveGame. The ErrorListener the dialog implements delivers through onErrorEvent, and GameEvent marks failure with failed rather than error. So I move each call site over and keep the branching as it is. I prefer that to a thin forwarding shim, so that only one request path stays alive.

EventBus delivers on the main thread, so the existing runOnUiThread around the toast is probably redundant but harmless, and I leave it. I still need to check that the dialog registers with, and unregisters from, the bus through the ErrorListener overload. Otherwise event 6 never arrives. Tests should cover four cases. With no session and no login running, login is called once, then a successful event 6 triggers exactly one save. A failed event 6 shows its message and never saves. An existing session saves immediately. A running login sends nothing until event 6.